Tapping a session card opens the wrong detail screen for some sessions. Whether a card opens the open-session detail or the regular session detail depends only on the list item's type. It should depend on whether the session actually has entry/exit data, so each session shows the correct detail view.

Right now the card's click handler decides its destination from a flag computed once from `model.type`. Types 8 and 9 send `OPEN_SESSION_DETAIL_REQ` with `session.id` paired with `session.platformSessionId`. Every other type sends `SESSION_DETAIL_REQ` with just the id. The view type is a display concern, and it doesn't reliably tell me what kind of session sits behind the card. So a session with entry/exit information could land in the regular detail, or the reverse. I'll base the choice on the session itself by checking whether `session.entryexittype` is non-null, and drop the type-derived flag.

The `when (model.type)` block below stays in charge of layout, so the display keeps working as before. Because the field is nullable, a session without it falls back to the regular detail request. I still need to look at whether `platformSessionId` can be null when `entryexittype` is set, and at what the open-detail handler expects in that case. Tests should check that the chosen event follows `entryexittype` for each model type, including types 8 and 9 with and without it.